The PIN-check screen returns a hard-coded numeric resource ID as its layout instead of referring to the layout resource by name. That number breaks silently whenever resource IDs are regenerated. The screen should always inflate its own check layout, whatever IDs the build assigns.

Right now getLayoutId in PsdCheckActivity returns the literal 2131427380. MvvmActivity probably uses that value to inflate ActivityPsdCheckBinding. Resource IDs are assigned at build time. Adding, removing or renaming any layout can shift them, and then this number points at a different layout or at nothing. The fix is to return R.layout.activity_psd_check, which means importing com.tt.llq.R since the file doesn't import it yet. I could add a comment naming the layout beside the literal, but that doesn't stop it going stale, and the binding class name already tells me which layout the screen expects.

Other activities probably hard-code their layout numbers the same way, and so might view or string IDs elsewhere. Those need a look and the same treatment, or the next resource change will break them too. A simple instrumentation test should launch the activity and check that the binding inflates without errors, confirming the view belongs to activity_psd_check.